The generated ARouter autowiring for LiveSendNotiActivity, along with several sibling classes, goes through a `router.BrowserRegistry` wrapper instead of ARouter itself. Those wrappers differ across files and drift from the library's API. Routing and service lookup should go directly through ARouter so that injection behaves the same everywhere.

Right now `inject` calls `BrowserRegistry.getInstance()` and then asks the static `BrowserRegistry.navigation(SerializationService.class)` for the serialization service. The package differs between files: here it is `router`, elsewhere `routing` or `app.router`. So do the lookup method names: `navigation`, `getService`, `findService`. Because of that inconsistency I cannot trust that each wrapper resolves services the way ARouter does. The cleaner fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, which is the library's own form. A fourth local wrapper would only add to the divergence.

The extra extraction stays as it is. `resultReceiver` is still read with `getParcelableExtra("resultReceiver")`. The same swap is needed in the other Autowired classes and in the casting base activity's `build(...).navigation()` calls. In the Kotlin files, an alias import of ARouter as BrowserRegistry avoids touching call sites. Those call sites probably still need a look to confirm they use only members ARouter actually has. A test should check that injection sets `resultReceiver` from the intent and that the serialization service is obtained from ARouter.